The feature-check callback interface is still called by the unclear name com.facebook.internal.d_2.a_2, and its single method is just d(boolean). Readers of the many classes that implement it cannot tell what the callback is for. Give it a descriptive interface and method name.

Several multi-purpose classes implement com.facebook.internal.d_2.a_2 alongside a long list of unrelated interfaces. These include a_2, d_2, c, b_2 and ActionDispatcher. Each overrides d(boolean). From the bodies, it is a result callback: it receives whether a feature is enabled and acts on that flag. In a_2, true leads into the settings manager and HomeBindingFragment.INSTANCE. With a name like d, the intent is lost among the other single-letter methods on these same classes. I am renaming the interface to FeatureManager.Callback and its method to onCompleted, which describes when it fires.

Each implementer changes only its implements clause and the override's name. The bodies stay untouched, so the per-id switch behaviour is preserved. The interface declaration and every caller that invokes d(...) on it still need a look, and probably need updating too. Any lambda or anonymous implementer does as well. Because each implements clause names the interface, the compiler will flag any implementer I miss. A test should pin down that feature-manager results still reach these callbacks with the same enabled value.